The signal strength list item model doesn't line up with the Epoxy library it is built on. Its base class, its generated-model interface, its listener types and its annotations are all referenced through opaque `app.core` names such as `rk0`, `kt1`, `dr3`, `hl2` and `np3`. Its overrides use short unclear method names such as `H3`, `H4`, `R0`, `f4` and `l4`. The class should be written against Epoxy's public data-binding model API and the androidx annotations, so it compiles and overrides the real library hooks. It must keep exactly the same binding, validation, listener and builder behaviour, and stay readable to anyone who knows Epoxy.

Today the model extends `rk0` and implements `kt1<rk0.a>`. It holds four listener fields typed with `dr3`, `ir3`, `kr3` and `jr3`. The full bind, `H4`, pushes `title` under binding variable id 24 and then `valueItem` under id 28 through `R0`, and throws `IllegalStateException` as soon as either returns false. The partial bind, `I4`, falls back to `H4` when the previous model is not an `ItemSignalStrengthModel`. Otherwise it rewrites only the strings that differ, using a null-safe comparison, and ignores the result. Every setter calls `f4()` before writing its field. `l4` nulls all four listeners and both strings before calling super and returning `this`. The Javadoc describes the class in terms of these same unclear names.

The problem is that none of these names is the Epoxy API. The `@Override` annotations can only hold if the superclass really has methods called `H3`, `r4`, `Z1` and so on. Against `DataBindingEpoxyModel` they don't, so the class fails to compile, because an `@Override` method that overrides nothing is a compile error. The builder interface and the sibling `WifiItemModel` are moving to Epoxy's own types in the same step, so this class has to follow. Otherwise its builder methods, which take listener generics, no longer match.

I'll map each name to its library counterpart and leave every body's logic alone:
- `setDataBindingVariables` (both overloads), `unbind`, `handlePreBind` and `handlePostBind`
- `onMutation`, `validateStateHasNotChangedSinceAdded`, `reset` and `getDefaultLayout`
- `addTo` and `addWithDebugValidation`
- `onVisibilityChanged` and `onVisibilityStateChanged`
- `hide`, `show` and `layout`
- the family of `id` overloads, and `spanSizeOverride`

`@hl2` becomes `@LayoutRes` and `@np3` becomes `@Nullable`. The code hints at another route: keep thin `app.core` aliases for each type. That would just preserve the indirection and leave the overrides unverifiable, so I'd rather depend on the library types directly.

The risky part is overload resolution, because six distinct methods collapse onto the single name `id`. The bridge pairs must still end in a super call. `id(long, long)` forwards to `setIdPair`, so `setIdPair` has to call `super.id(id, id2)`. If it called `this.id`, the pair would recurse until `StackOverflowError`. The same applies to `setKeyText` and `setKeyTextId` with the `CharSequence` forms, and to `spanSizeOverride` with `setSpanSizeLookup`. `setIds` passes a `Number[]` to the `Number...` varargs form and `setKeys` passes a `CharSequence[]` to the varargs key form. Since both arguments are statically typed, resolution should stay unambiguous even when they are null, but I'll double-check. `show()` and `show(boolean)` also become overloads of one name.

Beyond this file, the builder interface in `app.core` needs to declare its listener parameters with `OnModelBoundListener` and the related types over `DataBindingEpoxyModel.DataBindingHolder`. The remaining models, such as `WifiItemModel`, need the same treatment. Whatever code still imports the old `app.core` short names probably needs a look too. The Javadoc should be reworded to name the new methods while keeping its rules intact: a new bound field has to be added to both `setDataBindingVariables` overloads, `reset`, `equals` and `hashCode`.

Tests should pin down several behaviours:
- The full bind throws for a layout missing `title` before it checks `valueItem`, with the existing messages.
- The partial bind skips `setVariable` for equal strings and for null-to-null, rebinds on null-to-value and value-to-null, and falls back to the full bind for a model of another class.
- Each bridge method returns without recursion.
- The bound listener fires before the post-bind validation and receives the same position.
- The visibility listener receives its arguments in the reordered form, with the view second.
- `reset` clears all six fields.